The title-bar delegate accessor on our fragments is called getDelegate2(), a name that says nothing about what it returns and reads like a leftover. Fragments should reach the title bar through getTitleBarDelegate(), so the code says what it does and new screens don't copy the opaque name.

Every fragment that draws a title bar calls initDelegate() and then goes through getDelegate2() to init the bar (MoreOpenServerFragment calls showBackButton() instead), set the back icon and set the title. In the web game fragment this happens in setupTitleBar() and again in onReceivedTitle, where a non-empty page title replaces the "加载中" placeholder. The object returned is a TitleBarDelegate (GameCenterFragment attaches a TitleBarDelegate.BackClickListener through it), so "Delegate2" hides its purpose. I'm renaming the accessor rather than adding a well-named alias next to it, because an alias would leave two names for one thing and new code would keep picking either.

This is a plain rename with no change in behaviour, and the call order stays the same: initDelegate() still runs first. Every caller has to move together, including the base title fragments, list fragments, the detail and center fragments, and the comment in SpecialServerGameList that names the accessor. I still need to search the whole project for any remaining getDelegate2 calls or subclasses that override it. A clean compile is the main check, along with one screen that still shows its title and back icon.